Once the VPN service reports that a second factor has finished, that outcome only reaches the adapter that drives the challenge. Anything in the app that is waiting for that second factor never learns how it ended. That includes a quick-settings tile tap waiting to see the tunnel come up. We want that waiter to hear the result, tied to the right binder and request, so it can follow the connection to its end.

Today the callback's onMfaFinished returns early when there is no vpnManager. When both requestId and view are non-null, it forwards the request id and the view's mfaConnectionGeneration to VpnMfaAdapter.instance.onMfaFinished. That is all it does. The view's status is dropped, so nothing else can tell whether the second factor ended in a connected tunnel or in a failure. The plan is to also hand the finished view to a separate awaiter, VpnMfaAwaiter.instance.onFinished, keyed by manager.asBinder() and the request id. Waiters are then scoped to one service binding, and a stale binder cannot satisfy them. I keep the adapter call first, so the existing second-factor flow behaves as before. I also flip the null check into an early return, so both calls share one guard.

This only helps if the view carries the real end status. pendingMfaView therefore stops forcing ConnStatusMfaPending and keeps the bean's own status, while still clearing errorCode and errorMessage. The test should tap the tile with a default OTP stored on the device. It should then check that the tunnel comes up with no code sent, and that the tile sees the connected state.